Today each location provider source keeps requesting fused location updates for as long as anything observes it, even when its provider isn't the selected one. This wastes battery and keeps updates running needlessly. The unselected provider should stop its updates and resume them once it is selected again and still observed.

Right now ProviderLocationSource ties its fused updates only to the LiveData lifecycle. onActive reads whether the provider is enabled and calls client.requestLocationUpdates. onInactive calls removeLocationUpdates. Because the combining source adds both the GPS and the network provider, both run while observed, whichever one is chosen. I'll keep a requested flag that tracks whether updates are currently requested. onActive sets it and onInactive clears it. A final setActive(boolean) lets the owner stop or restart updates on selection.

The guards are what matter. setActive(true) requests updates only when nothing is requested yet and hasActiveObservers() is true, so an unobserved source stays quiet. setActive(false) removes updates only when they are requested, which avoids duplicate or stray request and remove calls. One gap needs a look: onActive still requests updates unconditionally, so a deselected provider that gains an observer starts again. The caller probably needs to reapply the selection afterwards. A test should check that setActive(true) without observers issues no request, that repeated setActive calls don't double-request, and that onInactive after setActive(false) is harmless.